The card styling types from material3 go by unclear names (a0_2, b0_2) in the card helper and in several other components, so it is hard to tell what the colors and elevation values are. They should use readable names everywhere so the card code is easier to follow and maintain.

In ComposeHelpers, the selectable card code gets its colors from y_2.q(containerColor, composerImpl, 0) and its elevation from y_2.r(selected ? 8 : restingElevation, 62). It stores them in variables typed a0_2 and b0_2. Those type names say nothing, so a reader has to trace y_2 to see that they are card colors and card elevation. I am renaming the two types to CardColors and CardElevation and updating the imports. The local variables cardColors and elevation keep their names, and the logic stays as it is: same container color choice, same elevation of 8 when selected, same modifier.

Keeping the old types and adding comments is the other choice, but it leaves every use site just as unclear. The types are shared, so every file that refers to a0_2 or b0_2 has to switch at the same time or compilation fails. That includes AuthInputFieldKt, RhinoComponentsKt, AuthorizationComponents and RhinoTextFieldContent2. There are probably more call sites, and a project-wide search should confirm none are left. This is a type rename only, so the real check is that everything compiles and the cards look the same as before.